When a driver opens an order with status 2, 3 or 4, the order detail screen shows the passenger's ongoing page, not the driver's. Drivers should see their own ongoing page for these statuses. Also, entering a surcharge of zero or less currently leaves the loading indicator spinning forever, and it should close.

In setOrderUI, statuses 2 through 4 always pick PassengerOngoingFrg, whatever the role, and the comment above even says both roles get it. The class already tracks isDriver, since status 1 uses it to send drivers to the error page. So for 2 to 4 I'll pick DriverOngoingFrg when isDriver is true and PassengerOngoingFrg otherwise, and fix the comment to say the ongoing page matches the current role. Status 5 and the detail or error branches stay as they are. I still need to check that DriverOngoingFrg extends MyOrderFrg, because the chosen class is typed as Class<? extends MyOrderFrg>.

The surcharge path parses price and returns early when surchargePrice is zero or less. By that point a loading indicator has probably already been shown, so the early return leaves it up. I'll call hideLoading() before returning. A test should check that drivers get DriverOngoingFrg for statuses 2 to 4, that passengers still get PassengerOngoingFrg, and that a non-positive surcharge dismisses loading without calling requestPush.